The password generator, forget Wi-Fi network and junk file cleanup dialog cannot be handed an ordinary Kotlin lambda as its listener. It expects a project-specific callback type, and it relies on home-grown helpers for null checks, colour lookup and list building. Kotlin screens such as the password form have to wrap their callbacks to use it, and the dialog stays out of step with neighbouring dialogs that are moving to standard types. I want it to accept plain Kotlin function types and use the standard library and AndroidX helpers. Its behaviour in all three modes must stay exactly as it is.

GenPasswordDialog is one class that serves three layouts, picked by `mode`. Mode 0 generates a password once per instance. Mode 1 upper-cases the Wi-Fi name for the forget-network prompt. Mode 2 stores the junk-file value as given. Today its listener field and both constructors are typed as `app.functions.Callback`. Parameter and expression checks go through `NullChecks`. The span colour comes from `ColorHelper.getColor`, and the two clickable header texts are collected with `ArrayUtils.listOf`. None of these types is what Kotlin code naturally produces or expects. A Kotlin caller passing a one-argument lambda gives a `Function1`, not a `Callback`, so the mismatch sits in the dialog's signature.

I am replacing each helper with its standard equivalent and not adding adapters. An adapter that turns a `Function1` into a `Callback` would keep two parallel type families alive. The neighbouring dialogs are dropping theirs: RestoreFileDialog takes `Function1` and `Function0` and holds a plain `kotlin.Function`, and DialogHelper's uninstall dialog takes `Function1`. So the listener becomes `Function1`. `NullChecks.checkParameter` and `checkExpression` map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `ColorHelper.getColor` maps onto `ContextCompat.getColor`, and `ArrayUtils.listOf` onto `CollectionsKt.listOf`. The argument names passed to the checks ("context", "data", "wifi", "editText", "toUpperCase(...)") stay the same.

The layout inflaters passed to `BaseDialog` are singletons whose names, such as `DialogGenPassword$2`, `JunkFileDialog$1` and `ForgetNetworkDialog$1`, give no hint of what they do. I am switching to descriptively named inflater objects for the generator, junk-file and forget-network layouts, matching what the other dialogs now reference. Each of those objects must exist and must inflate the same layout as before. The forget-network binding cast also moves from `ItemHeaderBinding` to `ItemHeaderBinding2` in both the click wiring and `populateViews`. I still need to check that the forget-network inflater really produces an `ItemHeaderBinding2` exposing `titleText`, `subtitleText` and `statusText`, or the mode-1 casts will fail at runtime.

Some edge cases must not move. The second constructor still routes every mode other than 2 to the forget-network layout, so passing mode 0 there would still meet the wrong binding. I will keep the comment that warns about this. In mode 2 the context is still not checked, only `value`. In neither constructor is the listener checked, so a null listener is accepted as before. The colour and bold spans still run from index 0 for the value's length, not the message's length. Only the two header texts get the 1.01 scale.

Beyond this file, every caller that builds a GenPasswordDialog with a `Callback` must pass a `Function1` instead. The code that invokes `listener` (the click listeners such as `DialogClickListener`, `BooleanClickListener` and `NonEmptyClickListener`) probably reads this field and needs to call `invoke` on the new type. I also need to confirm that `Callback`, `NullChecks`, `ColorHelper` and `ArrayUtils` have no remaining users before they are dropped.

A test should construct each mode with a plain Kotlin lambda and show that it is stored and invoked. It should check that mode 1 upper-cases the network name and that mode 2 keeps the value unchanged. A null context or value should still be rejected in the places it was before. Mode 1 should inflate and bind its header texts without a class-cast failure. The mode-2 message span should still resolve its colour resource.